The family product info screen's view model builds its action channel and crash reporter differently from the other billing and store-error screens. This makes it harder to follow and maintain. It should use the same shared action-channel factory and crash reporter as its sibling view models, while its Close behaviour stays the same.

FamilyProductInfoViewModelImpl gets its action stream from a bare top-level `create<FamilyProductInfoAction>()` imported from app.actions. It takes CrashReporter from app.crashlytics. Closing pushes the Close action with `_actions.emit(...)` inside viewModelScope. The store-error view model is being moved to `ActionChannels.create<T>(this)` from events, and the store-error and info view models are being moved to crash.CrashReporter. Leaving this screen on the old path keeps two ways of doing the same thing. I'll switch it to `ActionChannels.create<FamilyProductInfoAction>(this)`, passing the view model the way the siblings do. I'll also import crash.CrashReporter.

The channel from that factory is sent to with `send`, so the close call changes from `emit` to `send`. It stays inside `viewModelScope.launch`, because sending can suspend. The existing comment still holds: if the view model is cleared first, Close is dropped. The matching collector moves to `NavHostFragment.findNavController(fragment).popBackStack()`. A test should check that calling close delivers exactly one Close to a collector of `actions`.